Several serializable result classes, including OvernightResult, keep their per-property serializer tables as arrays of an unclearly named lazy holder from the o7 package, built through an equally unclear o7 helper and mode constant. Anyone reading the serialization code cannot tell what these types are or which thread-safety rules apply without digging into that package. The tables should hold the standard Kotlin lazy type, created with the standard lazy builder in publication mode. Serialized output, slot positions and behaviour stay the same, so the code reads plainly and relies only on the standard library.

OvernightResult has a static serializers array with five slots. Only slot 1, for hourlyW, has an entry, built with o7.a_2.c(g_2.PUBLICATION, new SerializerFactory(29)). The nested serializer's childSerializers, deserialize and serialize methods each assign a reference to that array to a local flowHolderArr and call getValue() on slot 1. The element type is o7.f_2. The names f_2, g_2 and a_2.c say nothing about what they do. The only hint is PUBLICATION, which suggests a lazy value with publication-style initialisation. The same pattern appears in Discovery, AlvaNo, DeyeSelectionPatch, PanelPerformance, PanelHealthResult and probably more classes, so I change all of them together.

I am replacing the element type with kotlin.Lazy and the builder with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, factory). The factory instance stays the same, and I keep the PUBLICATION mode rather than using the default synchronized lazy. Under publication mode, concurrent first accesses may each run the factory, but only one result is kept. That probably matches what the existing helper does.

I am not switching to eager serializer fields, even though that would be simpler. The Discovery comment explains that these arrays are only read from inside the serializer's methods, never during static initialisation, and being lazy keeps that ordering concern harmless. kotlin.Lazy exposes getValue(), so the call sites only need their local variable type changed. The (KSerializer) casts stay as they are, and so do the null slots and slot indices, which the comments tie to descriptor positions.

The o7.f_2 and o7.g_2 imports go away in each file. The o7.c_2 import stays. Before dropping anything further, I still need to check whether other code uses the o7 helpers.

For tests, I want an OvernightResult round trip with a non-empty hourlyW that produces the same encoded form as before. I also want a check that childSerializers()[1] returns the same serializer instance on repeated calls, which pins down that the lazy value is created once and reused.